The cell tests for list items cover the camera's filter, AR material and movie flare cells, but none of the studio editor's cells: stickers, sticker groups, sticker authors, custom stickers, doodle materials and formula cards. These cells decide whether paid marks, download spinners and icons, selection and colour rings, "new" badges and collect markers appear, and they set item sizes and background colours. None of that is checked now, so a regression in any of them would go unnoticed. I want tests that render each of these cells and assert what the user sees.

The test class already has a small harness. `show` binds a holder class to a list of items with a selected position, `shown` checks a child's visibility, `label` reads text, `view` finds a child by id, and `thumb` returns the thumbnail view. `imageWidth(position)` polls up to 500 times, sleeping 10 ms and idling each time, until the thumbnail's drawable is non-null, then casts it to `BitmapDrawable` and returns the bitmap width. That works only for `R.id.thumbnailView`. The studio cells use other ids, for example `ivThumb` in the sticker group cell, and I need to read pixels as well as width.

I'll split the bitmap access into a helper `image(position, id)` and make `imageWidth(position, id)` poll on that id. The old one-argument `imageWidth` stays as a wrapper over the thumbnail id, so existing tests don't change. For the new cells I also need a way to read the item view's tag, a way to read a `ColorDrawable` background colour, and `assertDownload` to check the spinner (`rlv`) and download icon (`ivDownload`) together, since every download-aware cell shows that same pair.

For stickers, the group decides paid state and background colour, so the test seeds `StickerManager.INSTANCE` with two groups: one paid with "#FF0000", one free with an empty colour. I expect the empty colour to fall back to 0xFFF2F2F2, which needs confirming against the holder. I also expect the colour ring to show only for the group whose last constructor value is 1; that is inferred and also needs confirming. The three stickers cover the downloading, not-downloaded and downloaded states. The test pins the tag to the sticker id and the root width to `StickerTheme`'s item size. Mutating the first sticker to downloaded and rebinding with a "download" payload checks that the partial rebind actually clears the spinner, not just a full bind.

For sticker groups, negative ids seem to map to built-in history and recommended icons. Sampling one pixel at (16, 20) of each vector-rendered bitmap should tell them apart by colour, if those pixels really fall on the glyphs. The remote group uses a 9-px PNG, and I poll until the width is 9, because a placeholder drawable may already be set before the load finishes. That is why this test polls on width rather than on a null drawable.

For authors, an empty name should fall back to "BeautyPlus". The custom sticker cell should carry the "custom" tag and the square item size. For doodles, one material covers downloading, paid, colour-editable, collected and new, and it sits at the selected position 0. The expectations are that the collect marker shows, the "new" badge hides while collected, and the badge only appears on not-downloaded items. For formulas, the card height is 90 dp and the width follows the ratio, so I compare against `(int)(height * ratio)` to match the truncation. The new and premium badges each follow their flag, and the tag sits on `card`, not on the item view.

These tests can only compile once the studio classes exist with these constructors and setters and the layout ids match. The other files need checking for that: `StickerManager.setStickerGroups`, `DoodleMaterial.setCollectState`/`setShowNew`, and `ColorEditMode.Companion.getColorEditable`.